In MDLListViewWrapLayout, children with no horizontal gravity are not placed at the left padding. They keep whatever left position the previous child had, so they can end up shifted or centered oddly. They should line up at the left, as Gravity.LEFT children do, so layouts look predictable.

In the child layout loop, a switch on the child's gravity masked with Gravity.HORIZONTAL_GRAVITY_MASK sets childLeft. CENTER_HORIZONTAL centers the child, another case uses the right edge, and the left case sets paddingLeft plus lp.leftMargin. The default branch does nothing. So a child with no horizontal gravity, and a child whose gravity was reset to 0 just above, keeps childLeft from the previous iteration. A child after a centered or right-aligned sibling inherits that offset, and the result depends on child order.

I'll have the default branch compute the left position the same way the left case does, and update the comment to say so. Resetting childLeft at the top of each iteration would also work. Handling it in the switch keeps the cases explicit. A test should lay out a centered child followed by a child with no gravity and check that the second child's left equals paddingLeft plus its leftMargin.